The main screen's view binding exposes the bottom navigation bar twice: as bottomNavMain and under a vague alias, firstView. Callers read the alias and cast it. The binding should offer one clear, typed way to reach the bar so main-screen code reads plainly.

ActivityMainBinding holds the root ConstraintLayout and bottomNavMain. Its constructor also assigns the same BottomNavigationView to a second field, firstView. MainActivity reads firstView in three places: getting navView for the nav controller, clearing the item icon tint, and setting the item-selected listener. Each time it casts to BottomNavigationView even though the field already has that type. The alias adds nothing and hides what the view is. The constructor's comment about kind is also unclear; in the body, kind is never read.

I'll drop firstView and have MainActivity use bottomNavMain directly, with no casts. I'll also rename the local popularBinding to mainBinding, since the old name says nothing about this screen. The constructor signature stays the same, so callers that build the binding are unaffected. Any other reader of firstView would stop compiling, so I need to search for them. A test should check that bottomNavMain is the view passed in and that selecting an item still reaches MainActivityCallback.